On the match-failure list screen, pull-to-refresh and load-more can get stuck. When the network fails, the server reports a non-success result, or the response cannot be parsed, the refresh spinner keeps spinning and the load-more footer never resolves. Later pages also may not load properly after a full page. The list should always settle into a clear state and let users retry.

Right now the onError callback only shows a "请检查您的网络连接" toast. It never stops swipeLayout and never tells pipeifailureAdapter that load-more failed. The success path has gaps too. When the response isn't a success, nothing resets the UI. A JSONException is only printed. And when a full page of 10 or more items arrives, addData runs but loadMoreComplete is never called. That probably leaves the adapter's loading flag set, so the next scroll never triggers another page.

I want every exit path to leave the UI consistent. On network failure or a parse error, I stop refreshing. If this was a load-more request (page > 1), I roll page back and call loadMoreFail so a tap on the footer retries the same page. For parse errors I also show a "数据加载失败" toast. A non-success response on a later page I treat as the end of the data and call loadMoreEnd rather than fail. I don't decrement page there, because retrying wouldn't help. A full page gets loadMoreComplete. Tests should cover the spinner stopping on each failure, page being restored after a failed load-more, and continued paging after full pages.